The JVM target's stubs are still tied to shared multiplatform declarations that the project is dropping. They should build as ordinary JVM code with exactly the same no-op behaviour, so the JVM build keeps compiling and nothing scheduled or tracked changes.

Right now `ReminderScheduler` is an `actual class` with an `actual constructor()`. Every member is `actual`. `schedule` and `scheduleDailyReminder` return false, and `cancel`, `openAlarmPermissionSettings` and `cancelDailyReminder` do nothing. The same pattern is being dropped from other JVM stubs, such as `trackScreenView`, `rememberVoicePlaybackController`, `prepareNoteAudioUpload` and the note image helpers. So the matching `expect` declarations are probably going away. Once they are gone, an `actual` modifier with no counterpart no longer compiles.

I could keep the `expect` side just to satisfy this file, but that works against the direction of the wider change. Instead I make the class and its members plain declarations. The no-arg constructor and all five signatures stay as they are, and the KDoc remains accurate. Any shared code that still refers to `ReminderScheduler` needs a look, because it may no longer resolve to this class. A test should check that `schedule` and `scheduleDailyReminder` still return false and that the cancel and settings calls do not throw.